The daily giveaway congratulations dialog fails to compile against the current utility and RxJava APIs. It subscribes to the congratulations modules through a call named `E`, which is not a usable observable method. The dark-mode check, the preference setter and the ISO date formatter it uses no longer match the helpers the rest of the app calls. The dialog needs to build again and behave as it does now: load the modules, show the prize image for the current theme, and store the dismissal timestamp.

The fragment subscribes to `service.congratulationsModules` on the IO scheduler and observes on the main thread. It then calls `.E(...)` with a `Subscriber<SuccessGenericLayout>`. That name is unclear and is not the RxJava subscription method, so the call has to become `subscribe`. The controller that builds this observable has the same kind of unclear calls (`l`, `m`, and `E`), which map to `doOnCompleted`, `doOnError` and `subscribe`. It also renames `setGiveawayProfile` to `saveGiveawayProfile`. I treat all of these as one cleanup onto the real APIs, not as a behaviour change.

Three other references in this file point at helpers that need to line up with the shared utilities. The prize image picks its variant through `ContextWrapperForDarkMode.isDarkModeEnabled`, which I switch to `DarkModeChecker.isDarkMode`. `recordDismissal` calls `setDailyGiveAwayCongratulationsTimeStamp` with `AppUtils.formatIsoCalendar`. Those become `setDailyGiveawayCongratulationsPopupTimeStamp` and `AppUtils.toIsoString`. I could add local wrappers with the old names, but calling the shared names directly avoids a second path to the same preference.

Before trusting the new names, I need to check that `DarkModeChecker.isDarkMode(context)` returns the same boolean the old check did. I also need to check that `toIsoString` writes the same ISO format the popup-gating code later reads back. If it does not, the "already shown today" logic could misfire. The error path, where the dialog closes, stays as it is. A test should pin three things: the dialog dismisses on a subscription error; the dark or light image is chosen according to the theme; and dismissal stores a timestamp that the reader parses back correctly.